The app component and the base fragment were reorganised. Accessors on the component now have different names, the fragment's view-creation hook was renamed, and the SBC set id type moved into the app's reward package. The offline menu fragment still uses the old names, so it no longer compiles. The sibling menu fragments are being updated the same way.

The offline menu should build against the new API and behave exactly as it does today:
- the season-change refresh,
- the season player slots,
- the squad pager's pages and indicator,
- the card binding in each squad page.

This fragment reaches into the app component in several places. refreshOnSeasonChange reads getLastUpdateTime from the squad manager and compares it with lastSeasonId, starting a progress load only when the value differs. setupViews records that same value before the pager starts its first load. showSeasonPlayers pulls the current SBC map from the SBC manager, plus a SquadManager and a CardCatalog, to fill the three season slots. The pager adapter's getItemCount asks the catalog whether an event subtitle exists, to decide between one and two pages. bindSquadPage uses the catalog's pinned or favourite ids and the squad manager to place cards. The fragment also overrides onCreateView from BaseFragment and imports SbcSetId from the top-level reward package.

All of those entry points changed underneath it. The component now hands out the squad manager through getGameEngine and the card catalog through getPlayerCollection. The SBC map comes from getMarket().getChallenges(). BaseFragment's hook is now createRootView, and SbcSetId lives in app.reward. The sibling fragments show the same mapping. MainMenuFragment, OnlineMenuFragment and PacksAndCardsMenuFragment assign getGameEngine() to a SquadManager variable, MainMenuFragment assigns getPlayerCollection() to a CardCatalog, and they all switch to createRootView.

I'll do a straight rename at each call site. The local variables keep their declared types, SquadManager and CardCatalog, because the new accessors appear to return those same types. Keeping the types means nothing downstream in this file needs touching. I could add forwarding methods with the old names on the component so this file stays untouched. That would leave two names for every accessor and hide the migration, and the other fragments are already moving to the new names. So I'd rather this file follow them.

The @Override on the view-creation method matters here. If I miss the hook rename, the annotation turns the mismatch into a compile error rather than a silently unused method. I also need to look at what getChallenges returns. It has to be a Map<String, SbcBuildResult> with the same meaning as the old current-SBCs map, otherwise the season slots would fill differently. The name alone doesn't prove that, so I'll check the market implementation.

The one real edge case is the season-id check. setupViews and refreshOnSeasonChange must both read getLastUpdateTime from the same object. If only one moved, a refresh right after setup could see a difference and start a second load, which the comment there explicitly wants to avoid. Both reads will go through getGameEngine. Two other behaviours must survive the rename. getItemCount still returns 2 only when getEventSubtitle is non-null. bindSquadPage still needs at least three ids before it picks the top cards, or get throws. Neither changes, but both now depend on getPlayerCollection returning the same catalog instance the rest of the app uses.

The first check is a successful build. Beyond that, a test should confirm these behaviours:
- calling refreshOnSeasonChange right after setup, with no change in the last update time, starts no load;
- a changed value starts exactly one load;
- the pager reports two pages only when the catalog has an event subtitle;
- the season slots are filled from the market's challenge map, with blank fixed-rarity cards in empty slots.